The update-prompt test for the pig main screen stops at checking that the prompt appears with the text "新版运程内容更新。". Nothing covers what happens when the user taps 下载. That path should fetch the held package, ask for permission to install unknown apps, and open the system installer once permission is granted. The test should be extended to cover the whole download-to-install flow. A break there would leave users stuck on an old version even though the prompt looks fine.

Today the test sets the installed versionName to "0.9" and opens the main activity. It waits for the latest AlertDialog and asserts its message, and that is all. It throws away the activity that openMain returns, so it cannot look at any intents that activity starts. I keep that activity as `older` so I can tap the positive button and then inspect its started activities through its shadow.

After 下载, the download probably finishes and the app asks to allow installs. I expect that to show up as a startActivityForResult with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I'll wait on peekNextStartedActivityForResult, because the download is likely asynchronous. Then I mark the package manager as able to request package installs and feed RESULT_OK back through receiveResult. That should make the activity start an ACTION_VIEW intent with type "application/vnd.android.package-archive". Asserting the action and MIME type pins down the install step without depending on the exact file URI. The install path probably goes through FileProvider. Its static sCache can still hold an earlier test's data dir, so I clear it first or the URI could resolve against a stale root.

That clearing logic already lives inline in ArticleScreensTest's share test. I'd rather not copy the reflection, so I'll pull it out into a public static clearFileProviderRoots() there and call it from both tests. I also need Activity, Intent and Settings imports, and the class javadoc should now mention the install step. One thing to check is whether the permission-granted branch starts the installer straight from the onActivityResult callback. I'm assuming it does, since I read the installer intent right after receiveResult without waiting. If that turns out to be false, I'll add another waitFor.